In the file selection screen, choosing an uncategorized bin that holds no document wrappers crashes the screen instead of showing an empty list. Selecting an empty bin should work and simply display no documents, so users can browse bins without the screen failing.

In SelectFileFragment, when mSelectedContainer is not a ContainerDto_, it is cast to UnCategorizedBinDto_. The code then always calls getDocumentDtos().get(0), casts that element to DocumentDtosWrapper2 and takes its document list. If the bin's getDocumentDtos() list is empty, get(0) throws an index exception, probably from the backend sending an empty bin, and the whole fragment goes down.

I'll check the size first and use the wrapper's list only when there is at least one element. Otherwise documentDtos becomes a new, empty ArrayList<DocumentDto>, so the numbering loop that follows runs zero times and nothing else has to change. I'd rather fall back to an empty list than return early, because the rest of the method should still run normally. A null list from getDocumentDtos() is not handled here and is probably worth a look. A test should select a bin whose document list is empty and expect no exception and an empty display. A second test should check that a bin with one wrapper still shows that wrapper's documents.